The hook that tabbed result screens override to supply location suggestions is called getResults2. The name says nothing about what it returns, so readers of MetroActivity and its subclasses cannot tell it feeds the location subtitle. I want it renamed to describe that role, with behaviour unchanged.

Today MetroActivity declares a protected getResults2() that returns null by default. When reloadResults is set, it calls the hook and, if the result is non-null, de-duplicates the entries by location using a HashSet to build the subtitle. WeatherActivity overrides it to return weatherResponse.getGpsSuggestions(). MoviesResultsActivity overrides it to return entertainmentOutput.getGpsSuggestions(). Both implementations already return GPS suggestions, so I'll rename the hook to getGpsSuggestions. That matches the existing data accessors and spells out the meaning. A comment with a different name would not fix the call sites.

The rename has to reach every place together: the base declaration, the call in the reload path, the class Javadoc, both overrides, and the comment in WeatherActivity.markLoaded. That comment explains why weatherResponse is parsed before super.markLoaded(), and it must name the new method. If an override keeps the old name, it stops overriding and silently returns null. The @Override annotations make the compiler catch that, but I should still search for any other subclass that overrides this hook. No logic changes, so a test only needs to confirm that the subtitle is still built from the overridden method.